The home-screen location test only covers choosing a place directly on the home address picker. The picker has two other ways to set the home location. One is searching for a place through the search screen. The other, for logged-in users, is tapping one of their saved addresses. Neither path is exercised, so a regression there would go unnoticed. Extend the existing home location test so that both paths are checked end to end. Each should update the home label, and the searched place should also update the stored location.

The existing test in HomeJobsTest clicks the home location label on the main screen and catches the started intent. It builds a HomeAddressActivity with Robolectric and picks a place. It then feeds the result back to main with receiveResult and asserts that the label reads "浙江展览馆" and that AddressSpUtil.getHomeSpLocation() holds latitude 30.2745. That covers only the direct pick. The search button (tv_search) and the saved-address list (rv_recycler_address_list) on the same activity are never driven. Those are the paths that chain through a second activity or that depend on login state.

I'll add to the same test method rather than write new tests. The main activity, the label and the helpers (nextStarted, waitFor, findText, row, click) are already set up there. Continuing in sequence also checks that the label updates correctly after an earlier change, not only from a fresh state. Robolectric does not route results between activities on its own, so I relay each result by hand. For the search path that means AddressSearchActivity to HomeAddressActivity, then HomeAddressActivity to main. I also assert that HomeAddressActivity finishes after it receives the search result. Otherwise the user would be left on the picker.

For the search case I type "文化广场" into the search field. I wait for "西湖文化广场" to appear, because the results probably load asynchronously, and then click its row. Then I assert the label text and a latitude of 30.2772. The coordinate is pinned so the test proves the stored location really changed and not only the text. For the saved-address case I call login("13800138000") first, since saved addresses presumably need a logged-in user. I wait for the recycler view to have children and read the first row's tv1 text. I click its cl_view and then assert the label matches that text. I don't hard-code the address, because the fixture data behind the saved list may vary.

I need to import AddressSearchActivity. RecyclerView and TextView are probably already imported for other tests in this file, but I'll confirm that. I'll also check that the search and saved-address responses are available in the test environment.